After a teacher joins a class from the class list screen, the class pickers elsewhere in the app still offer the old class list and leave out the joined class. Joining should make the new class show up in those pickers right away, without signing out or restarting.

Right now onJoined makes the joined Clazz the default in EApplication and writes it to shared storage under "SHARE_KEY_CLASS_DEFAULT" plus the user key. It leaves alone the class list that CacheManager holds under "SHARE_KEY_CLASS_LIST". The pickers probably read that cache first, so they keep serving the list from before the join. I could add the joined class to the cached list, but that copies server logic on the client and risks a wrong order or duplicates. It is simpler to put null under that key so the next picker has to reload the user's classes. A null entry probably counts as a cache miss, but I still need to check that CacheManager.putCache accepts null.

A test should join a class from this screen, then open a class picker and check that the joined class appears in it. It should also check that the default class is still the joined class.